The voice game screen has to cast every answer item to LabeledFlag before it can read the label or check whether the item is enabled. The question's item list carries no element type, so if a question is ever built with the wrong kind of item, the mistake only shows up as a crash on this screen. I want the question's items to be typed so this screen can read label and enabled state directly, with the compiler catching mismatches. Answer display, correct-answer selection and tap handling must behave exactly as they do now.

Right now the answer setup for the three slots does the same thing each time. It takes item 0, 1 or 2 from question.getItems(), casts it to LabeledFlag, writes the trimmed label into the matching answer view, and, if the item is enabled, records its untrimmed label in correctAnswer and its layout in correctLayout. Each click listener casts again to decide between the green background with onCorrectAnswer() and the wrong-answer branch. There are four casts per slot across setup and listeners, and none of them is checked until runtime.

The root cause is that getItems() probably returns an untyped or loosely typed list, so every caller has to assert the element type on its own. Wrapping the casts in a local helper would tidy this file but keep the runtime failure mode and leave other callers to cast as well. The better fix is at the source: have the question type declare that its items are LabeledFlag, then drop the casts here. That declaration is in another file, and I still need to look at how questions are built and whether other games share that type, since they may need their own casts removed or may currently put in items of a different kind.

The edge cases stay as they are, and I am careful not to change them. The comment says each group needs at least three items, and nothing here adds a bounds check, so a short group still fails on get(1) or get(2). When more than one item is enabled, the later slot still overrides correctAnswer and correctLayout. correctAnswer still keeps the untrimmed label while the views show the trimmed one. The answered guard at the top of each listener stays in place.

For tests, I want to confirm that a question with three labeled items, exactly one of them enabled, shows the three trimmed labels and sets correctAnswer and correctLayout to the enabled slot. Tapping that slot should call the correct-answer path, and tapping any other slot should call the wrong path. A compile-level check that building a question with a non-LabeledFlag item is rejected would pin down the actual goal of the change.